The equalizer band values that the binder stores on the player service sit in a field whose name suggests selected indices, not equalizer levels. Anyone reading the service misreads what the array holds. The field should be named for what it stores, with no change in behaviour.

Right now setBandLevels on PlayerServiceBinder creates the service's selectedIndices array the first time it is called, sized to five. It then writes the five band values into indexes 0 through 4, reusing the array on later calls. The logic is fine. The problem is that the field on PlayerMusicService is called selectedIndices, which reads like list selection state, when it actually holds equalizer band levels. I'm renaming it to bandLevels rather than adding a comment or a wrapper type. A plain rename fixes the confusion at every use site, and a comment would leave a misleading name in place.

The field is package-private, so anything else in the package that reads selectedIndices has to be updated together with it. The code that probably applies these levels to the equalizer still needs a look. The lazy null check stays as it is. A test should call setBandLevels twice and check that the same array is kept and holds the latest five values in order.